The main container's placeholder content lambda refers to Kotlin and Compose runtime members by names that do not exist in the real libraries, such as Unit.a and a direct ComposableLambda constructor. As a result the class does not build or link against the actual runtime. It should use the proper public API, so it compiles and behaves like normal Compose code.

Today the invoke bridge in DefaultContentLambda returns Unit.a, which is unclear; the real Kotlin singleton is Unit.INSTANCE. The static initializer builds placeholderContent by calling new ComposableLambda(1796485187, defaultContentLambda, false) directly. In the Compose runtime that constructor is not the public way to create the lambda. The supported factory is composableLambdaInstance in ComposableLambdaKt, which takes the key, then the tracked flag, then the block. So I switch to that factory, reorder the arguments to match it, and add the ComposableLambdaKt import.

The key 1796485187 has to stay exactly as it is, and tracked stays false. The comment next to it warns that changing the key makes existing composition state count as a different group. Nothing else about how the lambda's result is assigned changes. The best check is a compose test that renders placeholderContent and confirms the TopBar content shows up with no linkage errors. Any other callers that rely on Unit.a probably need the same look.